The step-result factory in the SDK's internal package is public, so integrators can see it and call it even though it is not meant as API. It should be module-private. The waiting-room flow also needs a "session started" event that carries a delay given in milliseconds and reports it in seconds.

Right now `StepResultFactory` is a public object, even though it sits under `com.garsavex.sdk.internal`. Marking it `internal` keeps it out of the public surface. Anything outside the module that still references it will stop compiling, so I need to search for such uses. The waiting-room presenter passes `queueState.peopleLeft` into `createQueueEstimate` without converting it, and that argument probably has to be a Long. I'll add an explicit `.toLong()` there.

For the new session-started event, I'll follow `createDelayForSelfie` and build it with `WaitingRoomSessionStarted.create((delay / 1000.0).toLong())`. That keeps the millisecond-to-second truncation the same across the factory, instead of using `TimeUnit.MILLISECONDS.toSeconds` as the presenter does. Any delay under one second becomes 0. A test should check that 0 gives 0, 999 gives 0, 1000 gives 1 and 1999 gives 1, so that the truncation cannot quietly turn into rounding.